The protobuf message classes, UserGuidanceRsp among them, call the nano runtime through one- or two-letter member names. Examples are InternalNano.b, CodedOutputByteBufferNano.f and k, output.w and E, and input.s, p, r and u. Nobody can tell from a call site what it does, so reviewing or fixing the serialization code is slow and error-prone. The runtime should be used through descriptive names, such as reading a tag, an int32 or a string, skipping a field, or the lock for lazy initialization. Wire behavior must stay byte-for-byte the same across all these messages.

UserGuidanceRsp is a small message with three fields: retcode as field 1 int32, errmsg as field 2 string, and type as field 3 int32. computeSerializedSize adds CodedOutputByteBufferNano.f for the two ints and k for the string. It skips zero ints and an empty errmsg, and writeTo uses the same tests with output.w and output.E. mergeFrom loops on input.s(). It returns on tag 0 and dispatches tags 8, 18 and 24 to p, r and p. Every other tag goes to u, and when u returns false the method stops. emptyArray double-checks _emptyArray and synchronizes on InternalNano.b. The logic is sound, but nothing in the names says what it is doing.

The fix is to call the runtime by its descriptive names. These are LAZY_INIT_LOCK, computeInt32Size, computeStringSize, writeInt32, writeString, readTag, readInt32, readString and skipField. I could wrap the short names in local helpers instead. That would spread extra indirection across every message class, while the other message classes (HomepageStoreReq, ZxGwReturnResp, DelUserRsp, TriggerGpCommentRsp) are being switched to the same names. Keeping all of them consistent matters more than the approach used in any single file.

Nothing about behavior should move. The field numbers, the tag constants, and the zero and empty checks stay as they are. The sizing and writing paths still share the same conditions, so the computed size still matches the bytes written. The later-value-wins rule and the default branch placed before the cases also stay unchanged. errmsg still has to be non-null, or equals throws. The lock has to be the same shared object, renamed rather than replaced. The runtime classes probably need to expose these names, and that still needs a check. Every remaining message class has to be converted too, or the build breaks.

A test should round-trip a UserGuidanceRsp with all three fields set. It should check that the serialized length equals computeSerializedSize and that a default instance serializes to zero bytes. It should confirm that unknown tags are skipped while parsing still goes on. It should also check that a repeated field keeps its last value.